The observer that keeps the collected-articles list in step is hard to read and easy to break when edited. It keeps local copies of the fragment under names like `fragment1`, and names a loaded page `collectArticleList`. A loop bound that is really a count is called `index`. Several adapter variables exist only to make one call, and the fragment's binding is cast each time it is used. I want the same clarity in this file and in the sibling click listener, with page loading, removal on uncollect and move-to-top on re-collect behaving exactly as they do now.

The observer switches on `mode`. In case 0 it receives a `PageResponse<CollectArticle>` and ignores a null page. Otherwise it stores the current page on the fragment and replaces or appends the data. It re-enables load-more, then ends it or marks it complete depending on `getOver()`, and finally turns the swipe refresh back on and stops it. The default branch receives a `CollectData`. If the article is no longer collected, it removes the first item with a matching id. When that empties the list, it installs the default empty view and sets the data to null. If the article is collected again, it moves that item to the top, after setting its nice date to "刚刚".

The logic is fine. The problem is the names and the clutter around them. Each branch copies `this.fragment` into a local: `fragment` in one, `fragment1` in the other. The local in case 0 hides the field. `collectArticleList` is a page object, not a list. `index` holds the data size and is only used as the loop bound. `emptyAdapter`, `adapter2`, `updatedAdapter` and the typed `emptyList` set to null each exist for a single call. Every binding access is cast to `IncludeSwiperefreshRecyclerviewBinding`, which adds noise to every line that touches the layout.

I'll use the `fragment` field directly in both branches. I'll also rename the page to `collectArticlePage`, the bound to `originCount`, the moved item to `article` and the rebuilt list to `reorderedData`. The one-shot adapter locals become direct calls on `fragment.getAdapter()`, and I'll drop the binding casts and then the unused import. The code suggests bigger rewrites, such as replacing the manual loops with a search helper or folding the removal and the reordering into one routine. I'm leaving the control flow exactly as it is on purpose, so that this stays a change of naming and nothing else. The sibling click listener gets the same treatment: `context0`/`intent0` become `articleContext`/`articleIntent`, the URL case gets `urlContext`/`urlIntent`, the launcher becomes `registerLauncher`, and the two `Article` payloads become `article` and `imageArticle`.

A few things need care. Dropping the casts only compiles if `getBinding()` on `CollectArticleFragment` already returns the typed binding. That probably holds, but I still need to check the fragment's declaration. I'm using `originCount` in both parts of the default branch. The first one is declared inside the `if (!collectData.getCollect())` block, which ends with a return, so its scope closes before the second declaration and there is no clash. Passing a bare `null` to `setNewInstance` should resolve the same way as the typed null did, but I'll confirm it compiles without ambiguity.

The reordering has to keep its write-through behaviour. `subList(0, i)` is a view over the adapter's own list, so `list.add(0, article)` changes that backing list. The copy in `oldList` is taken first so that the tail comes from the untouched snapshot. I'm keeping the comment that explains this, along with the [A,B,C,D] → [C,A,B,D] example.

A test should pin down each behaviour. A null page changes nothing. Page 1 replaces the data, and an empty page 1 shows the empty view. `getOver()` true calls `loadMoreEnd(false)`, and false calls `loadMoreComplete()`. Uncollecting removes only the first matching id, and removing the last item leaves the empty view and null data. Re-collecting the item at position 2 of [A,B,C,D] gives [C,A,B,D], with C appearing once and its nice date set to "刚刚". The click-listener cases should still start `WebActivity` with the same extras and launch the register screen through the launcher.